In the item binding for additional common fields, the locals that hold the text read from the bean's name and tip fields carry long, unclear names: java_lang_StringItemBeanNameGet and java_lang_StringItemBeanTipGet. Other bindings in the project use names like itemEditableGet, which say which observable was read. These two do not fit that pattern, and they make the text-setting code for titleText and subtitleText harder to follow. I want these locals named after the values they hold, with no change in behaviour, so the binding code reads the same way as its neighbours.

The binding's execute method declares two String locals, java_lang_StringItemBeanNameGet and java_lang_StringItemBeanTipGet. When ItemBean.name or ItemBean.tip is non-null, it fills them from that field's get(). Later it passes them to TextViewBindingAdapter.setText: the tip value goes to titleText when the 0x34 bits are dirty, and the name value goes to subtitleText when the 0x32 bits are dirty. Nearby locals such as itemBeanEditableGet and itemBeanMandatoryGet already follow the plain "observable plus Get" style, so these two are the odd ones out. It is unclear why they carry the java_lang_String prefix.

I'll rename them to itemBeanNameGet and itemBeanTipGet, in the declaration, the assignment and the setText call for each. I considered a broader cleanup, for example the very long java_lang_StringItemBeanEditableGetTipTextViewResources... local. I'm leaving it alone because it holds a conditional expression and not a single get(), and renaming it well needs its own look. The dirty-flag masks, the null checks and the default null values stay exactly as they are. Since both locals start as null and stay null when their field is missing, setText still receives null in those cases. The comment about titleText showing tip and subtitleText showing name stays accurate.

Related bindings are getting the same kind of work. The offline payment and freight area items now name their handlers and locals after the bound property, such as itemTotalPriceText and itemAreaNames. The order after-sale binding renames its onChange handlers. I still need to check that nothing outside this method refers to the old local names, though locals shouldn't leak. Behaviour should not change, so a test only needs to confirm that titleText shows the tip and subtitleText shows the name after each field changes, and that both clear to null when the field is null.